The clock-in fragment does not compile against the rest of the app. It imports the event message class from a bare package that isn't the project's own event package, and it reads a field on that message that the class probably doesn't expose. Its network calls use short, unclear method names on the Rx chain, the disposable container and the media-type helper, plus clock-in API method names that likely don't match the interface. The fragment should build and behave as intended: post a clock-in, fetch the person's clock state and fetch clock-in info.

Today the fragment builds three requests through HttpClientHelper and ClockInApi. Each chain calls I5(Schedulers.d()) and a4(AndroidSchedulers.mainThread()) before subscribe, and each result goes into compositeDisposable through b(...). The JSON body for the clock-in post uses MediaType.i(...). The event handler checks eventMessage.payload for a LatLng and then calls postClockIn(). The EventMessage import comes from a package called just event. The intent is clear from the surrounding code and comments: work on the io scheduler, deliver on the main thread, and track the disposable so it dies with the fragment. The names themselves are unclear and probably don't resolve against RxJava, OkHttp or our own classes.

The sibling screens need the same fix: ToothTomographyImageFragment, WorkBenchFragment and SpecificTypeMessageListActivity. The naming that fits is the standard one. I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), compositeDisposable.add(...) and MediaType.parse(...), and import EventMessage from com.drasazo.veldafen.event. Other screens read that class's code field, so here the payload field should be data. I could also wrap the chain in a small helper so every screen shares one scheduler setup. But the other files keep the plain chain inline, and matching them keeps this change a rename with no new abstraction to review.

The API calls are the least certain part. postClockIn and getClockState probably don't exist on ClockInApi. The closest names are probably clock(body) for the post and getPersonClockInfo() for the state fetch. getClockInInfo() stays as it is. I need to open ClockInApi and confirm the signatures and return types match. handleClockInResponse and handleClockStateResponse both take a RestHttpRsp, and the subscribe method references only compile if the emitted type fits.

Edge cases mostly stay where they were. The handler still runs postClockIn() only when the event data is a LatLng, so a message with other data is still ignored. The child map fragment is still removed before that check. On the scheduler swap, Schedulers.io() must really be the background scheduler the old call stood for. If it were computation instead, behaviour would barely change, but io is the right pool for network work. MediaType.parse returns null on a malformed string, but this literal is well formed.

A test should confirm that the fragment compiles and that a clock-in event carrying a LatLng triggers exactly one post. It should check that the response is observed on the main thread, and that disposing compositeDisposable cancels all three in-flight requests. An event without a LatLng should lead to no network call. The clock-state and clock-info fetches should each reach their own handler and their own error callback.